The circle tab in the home screen's bottom bar does not show which circle is current. It should show the selected circle's avatar as soon as the circle list loads, and update it whenever the user picks a different circle in the drawer. That way the bar reflects the circle being browsed.

Right now `refreshCircleData` only fills the drawer adapter with the loaded `ServerConcise` list. `refreshFilterCircle` reads `CacheUtil.getHomeSelectServerId()` and refreshes only the drawer's game card, or hides it when the id is blank. Neither one touches `homeBar`, so the bottom bar's circle slot never gets the current circle's picture. I am adding a `setCircleAvatar(context, url)` call to the home bar in both places. The list-load path finds the avatar in the freshly passed `servers`. The switch path has no list argument, so it looks the id up in `mDrawerCircleAdapter.data`. I make that call before the blank-id early return, so a cleared selection also resets the avatar.

Edge cases: `servers` can be null, and the id may match no entry. Both cases pass a null avatar, and `setCircleAvatar` probably needs to handle that with a placeholder. I still need to check that the home bar's implementation does this. For the test, the circle tab in CircleTabJobTest should read the `siv_circle` drawable and confirm it is set after load. It should then confirm the drawable changes after picking another circle from the drawer.